Two image-loading helpers in GlideImageLoader ignore arguments that callers pass. loadRoundedWithPlaceholders always shows the default placeholder, even when a custom placeholder or error drawable is given. loadFileWithFlag never crops to a circle, even when isCircular is true. Both should respect what the caller asks for, so screens show the intended images and shapes.

In loadRoundedWithPlaceholders the function takes placeholder and error parameters, both defaulting to R.mipmap.img_placeholder. It then passes R.mipmap.img_placeholder directly to buildSizedOptions, so whatever the caller supplies is thrown away. A caller who leaves the defaults sees no difference, which is probably why this went unnoticed. In loadFileWithFlag the isCircular parameter exists, but buildCropOptions gets a hard-coded false. I forward placeholder and error into buildSizedOptions and pass isCircular through to buildCropOptions. I keep the signatures unchanged so existing call sites still compile, and callers relying on the defaults keep the same output.

I should look for call sites that pass a custom drawable or isCircular = true, because their on-screen result will now change, presumably to what was always intended. A test should check two things. First, a non-default placeholder or error resource ends up in the built options. Second, isCircular = true yields circle-crop options for the file loader while false does not.